The app's code still refers to the old `co.valmera.pias` resource package and to a `helpers.Logger` that no longer match the project. This breaks the build and resource lookups in the attendance screen and elsewhere. Every reference should point to the current `co.valmera.app` package and the current `Logger` location.

In AttendanceFragment the bottom sheet that shows a student's feedback wires its close button with `co.valmera.pias.R.id.iv_close`. Everything else in that method uses the plain `R`. The file also imports `Logger` from `helpers`. The application's generated resource class now appears to live under `co.valmera.app`, and the logger sits in an `lg` package. The fully qualified `pias` reference and the old import would probably fail to compile. So I retarget the close-button lookup to `co.valmera.app.R.id.iv_close` and switch the import to `lg.Logger`. The rest of the fragment stays as it is.

The same stale qualifier appears in CreateMessageActivity, LandingActivity and DeleteUserActivity, so those get the identical rename. The new Kotlin sheets already import `co.valmera.app.R`. I could collapse the qualified references into the plain `R`, but I keep the explicit form. That keeps this a pure package rename. A build plus opening and closing the feedback sheet is the check that matters.